The message tab's notice and message list can change under the adapter. A refresh clears the shared list off the main thread and fills it as the page arrives, so the RecyclerView can read a list that is half-built or being changed. If the user leaves the screen before a page arrives, the finishing step reaches for the fragment's view and activity, which may already be gone. A page that arrives late should change the rows only on the main thread, should not crash, and should still replace the list for page 1. A test should cover this.

Right now TabMessageFragment's loader runs inside doAsync. When page is 1 it clears mList on the background thread, then adds the notices or messages to mList from there too. Only the uiThread block runs on the main thread, and that block only calls notifyDataSetChanged on mAdapter, ends the refresh with requireView(), and casts activity to LBaseActivity to hide the loading state. The adapter reads mList on the main thread, so between the clear and the notify it can see a list that changed without being told. That can lead to inconsistency errors or wrong rows. Also, requireView() throws if the view is gone, and the non-null cast fails once the activity is detached. So leaving the screen during a fetch can crash it.

My fix is to collect the page into a local ArrayList on the background thread, then do the clear (page 1 only) and the addAll inside uiThread, just before notifying. I thought about guarding mList with a lock or swapping in a new list. The adapter holds its own reference to the list, though, and it reads without locking, so keeping every change on the main thread is the simpler choice. For the leftover view and activity I switch to view?.findViewById and a nullable activity cast, so a late page skips the UI work. The failed and empty cases keep their behaviour: rows stays empty, page 1 still clears the list, and loading still ends. I should probably check whether uiThread already skips a dead fragment, but the null checks cost nothing.

The test has to reach the exact race. ProMessageJobsTest keeps the last TabActivity controller from tabs() so it can pause, stop and destroy the screen the way a user leaving would. It also needs the adapter's backing list. LBaseAdapter keeps it in a private field named data, so I read that field by reflection. I also need to call autoRefresh on the RefreshAndLoadView that wraps the list.

What the test should pin down is that, after a refresh has started and the screen is torn down before the page lands, any change to the rows happens on the main thread and nothing throws. The existing rowsChangeOnMainThread helper takes the backend, the row list and the action. I'll reuse it by starting a refresh, idling, then destroying the screen, and only stop the backend after that.